The presenters register their Rx subscriptions through an opaque single-letter method on the shared disposables container, `b`. It is unclear what it does, and it is out of step with the standard container API. Subscriptions should be registered in a readable, conventional way.

In WordTransPresenter, attachView subscribes to the RxBus ReloadEvent and CategoryItem streams, and translateWord subscribes to repository.getWordTrans. Each resulting Disposable goes into `disposables` through a call named `b`. From the name alone I cannot tell that `b` adds to the container, and nothing in the call sites explains it. The same pattern appears in ListPresenter, WordTransPresenter2, WordListPresenter, EventPresenter, NotePresenter2, ListPresenter2 and probably others, so this should be a project-wide rename and not a one-off fix.

I'll switch these calls to `add`, the conventional RxJava CompositeDisposable method. I won't add a wrapper on BasePresenter, because that would just move the odd name somewhere else. I still need to check what type `disposables` has in BasePresenter, make sure `add` really exists there, and confirm it is still cleared on detach. Some view callbacks in other presenters also get clearer names, so the view interfaces have to be updated to match. A test should check that after detaching the view, posting a ReloadEvent with type 0 no longer calls hidePlayer.